The checklist launches its background update work through several separately named coroutine block classes for what is the same shared suspend runner, selected by a trailing kind number. That makes the call sites hard to follow. Every launch site, including the dated-item update in ActionDispatcher, should refer to one clearly named runner.

In ActionDispatcher's case 9, the checklist item and a LocalDate are handed to ValueSetter with kind 23 and launched on the view model's scope. The comment there says the class is shared with case 1 and told apart by that last argument. Other callers reach what is probably the same block under other names: CheckedUpdateTask, SharedSuspendBlock and w0_2. Across the project these are being folded into a single SuspendTaskRunner, so this call site has to follow. Otherwise it keeps pointing at a name that is going away.

I keep the arguments exactly as they are: the view model, the item, the date, a null continuation, and kind 23. The launch mask of 3 stays as well. Case 1 presumably also constructs ValueSetter and needs the same rename, and the comment should still describe the shared 23/0 split. A test should check that case 9 still reaches the dated-item update for kind 23 and that case 1's kind-0 path is unchanged.